The comment model misnames its fields. The comment text sits in `title`, the author name in `body`, the "is author" flag in `flagged`, the timestamp in `updated`, the vote count in `karma`, and the post id in `created`. This makes the comments code hard to read and easy to get wrong. Fields should be named after the data they hold, with no change to what the comments screen shows.

Right now `CommentsAdapter.getView` fills the title view from `wall.title`, the author view from `wall.body`, and the like count from `wall.karma`. It picks the author text colour from `wall.flagged` and works out the relative time from `wall.updated`. These are correct only because the comments task stores "text", "author", "is_author", "time" and "votes" in those wrongly named fields. The `Wall` class looks like a generic data holder that was reused for comments. Its names describe something else, so every reader has to translate them.

I am renaming the `Wall` fields to `text`, `image`, `author`, `postId`, `time`, `isAuthor` and `votes`. I am also updating the parser and this adapter to match. That is better than adding comments about the mapping, because the names stay wrong otherwise. The class keeps its `Wall` name for now. `id` and `vote` stay as they are. After the rename, any other code that reads the old field names fails to compile, so the project build needs checking. A test should fix the adapter's output: given a parsed comment, the title view shows the text, the author view shows the author, the primary colour appears only when `isAuthor` is true, and the count shows `votes`.